BackgroundJob and its sibling UI callbacks are written against unreadable short type names such as wb.a_2, fc.w_2 and l1.w4_2, with a method called a(). That makes them hard to follow and hard to wire into normal Kotlin and Compose code. They should use the standard framework types instead.

Right now BackgroundJob implements wb.a_2 and exposes a no-argument method a(). It stores a mode, a scope typed as fc.w_2 and a viewModel typed as l1.w4_2, then switches on mode to pick the job. Per its comment, mode 4 and unknown modes both call startMapEffect. Judging from how wb.a_2 is used elsewhere, it is probably a zero-argument function, fc.w_2 a coroutine scope, and l1.w4_2 a drawer state. So I type the class as Function0, the scope as CoroutineScope and the field as DrawerState, and rename a() to invoke(). The switch body stays as it is.

The names are unclear, but the sibling classes follow the same pattern: ConsentCheckAction, CoroutineLaunchAction and CameraBindAction move from wb.a_2 to Function0 and from a() to invoke(). Any caller that calls a() on a BackgroundJob, or passes it where wb.a_2 is expected, still needs checking. Only the constructor parameter types change, not their order. A test should build BackgroundJob with each mode, including an unknown one, and confirm invoke() dispatches the same way a() did.